The instructions screen in the renrovel UI no longer fits the Compose and ConstraintLayout libraries the app now links against. It still calls the theme object, the text composable, the design-info semantics helper and the layout helper by names that the rest of the app has already dropped. The weldevio panel, the product detail sheet and the ralmenex UI have all moved over. This screen should do the same so the module builds again. The numbered instructions must render exactly as before, with the same text style, colour, size and alignment, and the constraint layout must still measure and remeasure.

Right now `InstructionsScreen` reaches the library through four old entry points. It reads the theme through `MaterialTheme.INSTANCE` and `MaterialTheme.$stable`. It draws both the instruction number and the instruction text with `androidx.compose.material3.TextKt.b`. It attaches the measurer to semantics with `ToolingUtilsKt.setDesignInfoProvider`. It builds the measure result with `MeasureScope.layout$default`. The sibling screens have already switched to the names the linked libraries expose. They use `J4.C_2` for the theme, `J4.d0_2` for text, `O5.G_2.a` for the design-info provider and `MeasureScope.x` for layout. Why those names look the way they do is unclear to me, but they are what the project resolves, so this file has to use them too.

I'll make the same substitutions, not add a local wrapper or alias layer. The other files call these entry points directly, and one consistent style across screens is easier to keep in step. Every argument list stays exactly as it is. That covers the text call's trailing flags (384, 0, 65010 for the number and the computed changed mask with 65008 for the instruction), the `null, ..., 4, null` shape of the layout call, and the semantics receiver with the measurer. Only the callee changes. The theme import swaps to `J4.C_2`. `C_2.a` probably takes the place of the singleton instance and `C_2.b` the stable flag, and `theme.c(contentComposer, themeStable).e()` keeps returning the number's `TextStyle`.

There are edge cases I still need to look at. Other references in the file, such as `IntSize.g/f`, `TextAlign.h`, `Intrinsics` and the composer calls, may also need renaming to build against the same libraries. The sibling files renamed `Intrinsics`, composer types and layout types as well. So I should compile the module and check that nothing else in this file still points at an unresolved name. Group balance in the composer must not shift, since only call targets change.

A test should render the screen with a couple of instructions. It should check that each number shows with the themed style, the `colors.a()` colour and the resource font size, centred. It should check that the instruction text keeps its modifier and colour. It should also confirm that flipping `remeasureRequester` still triggers a fresh measure and that the semantics node carries the measurer.